The dispatching callback still routes sync work through the old SyncServiceClient type. It casts its first slot to that client and asks it for error messages. Sync is now owned by SyncManager, which already defines the error codes. I want the callback to depend on SyncManager alone, so there is one sync entry point. Error text reported to emitters should stay the same.

Right now DispatchingCallback imports SyncServiceClient for two things. In the result-receiver path it turns the serialized EXTRA_RESULT_ERROR_CODE, already typed as SyncManager.ErrorCode, into a message with SyncServiceClient.getErrorMessage before passing it to emitter.onError. In the default branch of the dispatch switch it casts this.first to SyncServiceClient and pairs it with a SyncServiceCommand. That split is awkward: the error code lives on SyncManager while its message lookup lives on the client. I'll call SyncManager.getErrorMessage and cast this.first to SyncManager, then drop the SyncServiceClient import.

This only works if SyncManager really has a static getErrorMessage taking an ErrorCode, and if it exposes whatever the default branch later calls on syncClient. I still need to check both. Every place that builds this callback with a client in its first slot must now pass a SyncManager, or the cast will fail at runtime rather than at compile time. That makes those call sites worth checking. A test should send a failure bundle through the receiver and assert that the emitter's exception message equals SyncManager's text for that code. A second test should dispatch a command through the default branch using a SyncManager instance.